The market monitor agent has no test for what happens when a list row is reused for a different stock. The row first asks for a cached, polled quote under a tag, then tells the agent about another stock under that same tag, as happens when rows scroll. Nothing checks whether later polled answers are for the new stock or keep reporting the old one. A stale code here means a row shows another stock's price. I want a regression test against a local quote peer proving that polling follows the new code.

The existing test in this class already stands up a local `QuotePeer` that answers through `answer`. It points the market channel at that peer by writing a `debug_address_0` entry into the `up_market_channel` preferences, calls `MarketInitManager.init`, and creates an activity. I can reuse that setup as is. The new scenario builds a `UPMarketMonitorAgent`, issues `fetchCached` on tag 0 for a `StockQuoteData` with code 600010 and flag 3, and records `getFirstBoard().code` from every callback. Then it calls `unregister` on the same tag with a fresh object for 600011. The expectation is that callbacks go on arriving and start reporting 600011. What the flag value and the unregister-with-new-data path do inside the agent still needs a look. My reading is that this mirrors how list code hands the agent its current row.

Answers come back asynchronously, partly through the main looper and probably partly on network threads. A single `idle()` is therefore not enough. I want a small helper that loops on a condition and advances the Robolectric main looper in 50 ms steps. Between steps it sleeps briefly so background threads can deliver, and it gives up after 15 seconds so a regression fails instead of hanging. The recorded codes go into a `CopyOnWriteArrayList`, because callbacks may append from another thread while the test reads.

Ordering matters. I first wait until 600010 has been seen, so I know the initial request actually landed before the switch. Otherwise a 600011 answer could not be told apart from a race. After waiting for 600011, I call `clearAll` so polling stops and doesn't leak into other tests. The final `assertTrue` includes the collected codes in its message, so a failure shows whether the agent kept answering only for the old stock.